The test helper that picks a goods item's open auction round sometimes returns a round that an earlier test already bid on. That round closes mid-test and a new one replaces it, so later tests get flaky. Tests need a round with no bids.

Right now round(goodsId) asks goods/nextOrder once and returns whatever order_id it gets. If an earlier test placed a bid on that round, the round ends count_down seconds after the bid. That can land in the middle of the current test, and the server then opens a fresh round under a different order_id. A test holding the old id then sees a closed or changed auction. A plain sleep for the countdown won't work, because the countdown length varies and the test can't know when the earlier bid happened.

So I'll poll with the existing waitFor helper, with a limit of 40. Each pass reads the current round from goods/nextOrder and then checks goods/details for that order_id. I only accept the round once its bid is 0, which means nobody has bid on it yet. The id is carried out of the lambda through a one-element array. The javadoc should explain why round waits. A test should confirm that the id round returns has no bids at the time it is returned.